The helper class in org.apache.tika.fork has an opaque name, j_2, and methods with single-letter names such as o, f and n. Everyone who reads a call site has to guess what it does. I want it renamed to a descriptive name across the codebase so that call sites read clearly and nothing behaves differently.

In this layout listener, the type of the local tabAdapterFactory, read from PresetPanelFragment.tabAdapterFactory, is j_2, and the import is org.apache.tika.fork.j_2. That name says nothing. Other call sites use it for keyframe range search (o), composition depth (f) and keyframe updates (n), so it works as a composite or timeline utility. A name that describes it, CompositeHelper, along with descriptive method names (binarySearchRange, maxDepth, updateKeyFrame), lets readers follow the code without opening the class. I rename it rather than wrap it or add an alias, because an alias would leave two names for one type.

The rename has to be done everywhere at once: the class declaration, the static fields typed with it (PresetPanelFragment.tabAdapterFactory probably among them), constructor calls like j_2(5), and the other files not yet checked. Here only the import and the local's type change. The listener still removes itself before it reads the field, so it still runs once per registration. The check is simple: the project compiles and behaves exactly as before. The existing keyframe-search tests are the most useful ones to rerun.